In the consultation list adapter, the callback field and constructor parameter are typed as the consult-type interface but named as if they were the add-appointment fragment. The name misleads readers into thinking the adapter is tied to one fragment. It should carry a name that matches its type, with no change in behaviour. The billing adapter has the same mismatch and should be brought in line too.

ConsultationFragAdapter takes a ConsultTypeFlag callback and keeps it in a field named addAppoinmentFragment. On a row click it calls Save_Consult with the row's type id and amount, then print_Consult with the position captured at bind time. The type is an interface, so any host can implement it. The fragment-flavoured name suggests a concrete fragment dependency that does not exist. In ConsultationBillingAdapter this is worse, because it also holds a real AddAppoinmentFragment field called SchedueAppoint next to the interface field, and the two are easy to mix up.

The fix is a rename only. I'll rename the field and constructor parameter to consultTypeFlag in both adapters and update the call sites inside them. Changing the type or the constructor signature would go beyond a naming fix. Because the parameter name is not part of the Java signature, callers that construct these adapters need no change. Probably only code that touches the field directly would, and that is still worth a quick search. Behaviour stays the same, including the bind-time position, so no new test is needed. A build plus a click on a consultation row and a billing row, checking the same callbacks still fire, is enough.